The motor-tuning and I/O-tuning pages of the elevator app show a progress dialog when they open. However, the drive's current values never reach the fields, and the dialog can stay open over the page. The read frames also ask for the wrong register count. Each page should instead open with the drive's values already in place: the numbers, the control-mode and motor-type radio buttons, and the multi-input and relay spinners. The dialog should close once every read is answered. Saving should then write those values back unchanged, so an untouched setting such as control mode or a relay function is not reset.

Today the tuning pages send read requests but do little with the answers. IO_AccDecSetting2Fragment schedules one SendRequestTask per parameter every 5 ms with 0x0000 as the value bytes. IO_MultiSpeedSettingFragment passes "0x06" as the second word of its read frame. IO_AccDecSetting1Fragment also sends 0x0000. In a Modbus read (function 0x03) that second word is the register count. So these pages ask for zero registers, or for six when they read one parameter at a time. They also have no handler for the reply. The fields stay empty or keep their defaults, and ScreenController.dismiss() is never reached from a reply, so the progress dialog lingers. On save, the pages then write whatever the fields hold. For settings the user never touched, such as control mode at 0x0001 or the relay functions at 0x010A and 0x010B, that can silently overwrite the drive.

My plan is to make each read ask for one register (0x0001). Each fragment gets a handleResponse(data, requestAdd) that the host calls by the page's tag. The handler matches requestAdd against HexConverter.parseAddress of each parameter's paramAddress. It stores the value with ByteConverter.toNumericString(data, 2, "UINT"), in the same hundredths the save handler writes, and closes the dialog once the list is covered. The other option would be a central parser in the host that pushes values into the view models. But each page already owns its field order and its save format. Keeping the mapping next to the save code means reads and writes cannot drift apart.

The pages differ in how replies arrive, so the handlers differ too. The multi-speed page reads each parameter once. It can write each field as its reply comes in, indexing the fixed list of speed0 to speed15, jog_freq and start_freq by the parameter's position. It dismisses when requestIndex reaches the list size. The second acc/dec page keeps re-sending every 5 ms, so I fill all six S-curve fields in one pass when the counter reaches the list size, then dismiss. One thing still needs a look: that counter counts replies, not distinct parameters, so repeated answers could trip it early. Every handler first drops replies that are not usable. It returns when the page is not added, when the frame is shorter than 5 bytes, when byte 1 is not 0x03, when the byte count is below 2, or when the address matches no parameter.

The host activity must route replies to these handlers by tag. Probably the motor-tuning pages, the first acc/dec page and the elevator-parameters page need the same treatment. The radio groups on motor tuning 1 and the MI/relay spinners on motor tuning 2 must take their state from the read values rather than fixed defaults.

The test should pin down behaviour a user can see. I preset the drive registers, open each page, settle, and check that the field shows the drive's value. That means 7.50 for motor power, 6.00 JOG frequency, 3.20 decel time 1, 0.45 for S4, 1.23 for Rs and 1.50 for elevator speed. After each page settles, no dialog is left showing.

For motor tuning, control mode 3 must check FOCPM and PM. A later pass with mode 1 must check SVC and IM. The MI2 spinner must sit at position 4. After saving, 0x0001 must still be 3, 0x0101 still 4 and 0x010B still 2, which proves saving writes the read values back. Two small helpers keep this readable: one checks that no dialog is left, and one checks a radio button by id.